The click handlers on the call overview screen are built from shared action classes whose names do not say what they do. Each class serves two screens through a mode value: mode 0 drives the main screen's tabs and menu, and any other mode drives the call overview. Names like ClearTimeAction, FakeCallAction and TabNavigationAction describe at most one of those roles, and sometimes neither. Anyone wiring a button has to open the class to learn its real effect. I want each action named for both of its roles, with no change in behaviour.

Each action takes a host activity and a mode. In mode 0 it casts the host to MainActivity and, except for ToggleOrThirtySecondsAction, works the pager. ClearTimeAction selects page 4 and CountdownResetAction selects page 3. FakeCallAction switches to page 2 and clears the content frame. TabNavigationAction selects page 1. ToggleOrThirtySecondsAction opens the rating dialog through RatingDialogHelper.show, yet its comment talks about a menu toggle. In the other mode, CountdownResetAction stops the countdown runnable, restores the selected duration and shows the time picker again. I expect the other classes work the same way on the call overview. In this activity, ivMenu, labelText, nameText, tvOff and tv30s are wired to these classes with mode 1. The names are misleading because they come from whichever side someone looked at first.

I keep the shared dual-mode classes and rename them instead of splitting each into two single-purpose actions. Splitting would be cleaner, but it changes structure and risks behaviour drift. The new names follow the pattern "main-screen role Or overview role": CatTabOrBackAction, TranslatorTabOrStartCallAction, TrainingTabOrCountdownResetAction, FakeCallTabOrTimeOffAction and RateOrThirtySecondsAction. The "Back", "StartCall" and "TimeOff" parts are my reading of the overview branches, so I still need to confirm each one in its else branch. MainActivity imports and wires the same classes with mode 0, so it has to change too. There CloseDrawerAction and ResetTabAction become OpenDrawerAction and DogTabAction, since they are bound to the menu icon and the dog tab. While I am in those files I inline the single-use mode0 local and swap the raw visibility numbers for View.VISIBLE and View.GONE. The misleading rating comment gets fixed as well.

Nothing should behave differently, so a test should pin the wiring. On the overview, tapping each of these views should still run its overview branch, for example the countdown reset on nameText. On the main screen, each tab should still land on the same pager page and the rate row should still open the dialog. I also need to search for any remaining references to the old class names.